Hot patches built for this app do not seem to take effect in classes such as the exam report data builder. Each method checks for a patch before running its own body, but the static redirect field the checks read is named differently from what the patching tooling probably expects, so it likely stays null and the local code always runs. Please make these classes patchable again, here and in the other classes that use the same hook, such as the medication alarm service, the doctor schedule dialog and the service packet detail screen. Behaviour when no patch is loaded must stay the same.

Every public method in this builder starts with the same guard. It calls PatchProxy.isSupport with the arguments, the receiver (or null for the static helpers), a static ChangeQuickRedirect field, a static-method flag and a numeric method id. If that returns true, it returns the result of PatchProxy.accessDispatch. Otherwise it runs the local body. The row builders getNomalCheckData through getOtherData use ids 1555 to 1561 with the flag false. The helpers getJointStringValue and getJointIntValue use 1562 and 1563 with the flag true and a null receiver. All of them read a field called patchRedirect.

The problem is probably the field's name rather than the guard's logic. The patch loader most likely finds the redirect field on each class by a fixed name, conventionally changeQuickRedirect, and assigns the patch object to it. With the field called patchRedirect, that lookup would fail, the field would remain null, and isSupport would never report support. So patches would be silently ignored. I still need to look at the loader to confirm which name it uses, but the other instrumented classes I am touching follow the same pattern and are getting the same fix.

I can see two ways to fix it. One is to teach the loader to accept patchRedirect. The other is to rename the field in every instrumented class to the name the tooling expects. I prefer the rename. The tooling's convention is probably fixed outside this codebase, and bending it for one project risks breaking patch generation as well as patch loading. Declaring both names, with one aliased to the other, would leave two sources of truth for the same hook. So I rename the declaration to changeQuickRedirect, keep it public static, and update every isSupport and accessDispatch call in the file to pass the new field.

Nothing else in the guards may move. The method ids, the argument arrays, the parameter and return Class arrays, and the static flag have to stay exactly as they are, because a patch is matched on them. A shifted id would dispatch to the wrong patched method. The two static helpers must keep passing null and true. The bodies also stay untouched, including the fixed row order the callers index by position, and getJointStringValue returning "" unless the value splits into exactly two parts.

The same rename is needed in every class that carries the hook. That includes MedicationAlarmService, DoctorScheduleDialog and SaleServicePacketDetailActivity, plus whatever other instrumented classes exist. Any code that reads or writes patchRedirect by name, reflectively or in the patch-generation configuration, would also need updating, so I should search the project for the old name. If any class misses the rename, patching stays silently broken for that class alone.

A test should use reflection to assert that each instrumented class declares a public static ChangeQuickRedirect field named changeQuickRedirect, and no field named patchRedirect. It should then assign a stub redirect that claims support for id 1555 and check that getNomalCheckData returns the stub's list. It should do the same for a static id such as 1562 with a null receiver. With the field left null, the existing outputs should be unchanged: the same row count and order from each builder, "" for "1|a|b" and "1", and 0 from getJointIntValue for malformed input.